The ask-detail adapter still calls two helper entry points that no longer exist, so it does not compile. One is the old GlideRequests loader, used for the default avatar fallback. The other is the RecyclerViewUtils defaults helper. The adapter should use the current image-loading and RecyclerView setup helpers, with the same behaviour as before, so the module builds again.

In the avatar callback's onFailed, the adapter loads R.drawable.user_avatar_default through GlideRequests.with(binding.userAvatar). ImageLoader is already imported in this file and exposes the same with(view).load(res).into(view) chain. setupRecyclerView calls RecyclerViewUtils.applyDefaults, and the utility's entry point for this is now setup(recyclerView). The cause is probably a rename in the shared helpers. I switch the fallback to ImageLoader.with, drop the unused GlideRequests import, and call RecyclerViewUtils.setup instead. The layout manager and the spacing decoration built from jpb_offline_ask_detail_item_margin stay exactly as they are.

I am not adding a local shim or re-creating the old names, because that would keep two APIs alive for one thing. I still need to check that ImageLoader.with accepts a view and takes a drawable resource id. I also need to check that setup applies the same defaults applyDefaults did. Otherwise list scrolling or animation settings might quietly change. Other callers of the old names elsewhere probably need the same update. A test should confirm that a failed avatar load still shows the default drawable and that setupRecyclerView still attaches a LinearLayoutManager.